The app-flow tests launch the app and then tap the splash screen's skip button. That button counts down in real seconds on another thread. If the app loads slowly, the countdown ends first and the splash moves on by itself, so the tap finds no button and the test fails for no real reason. The tests should get past the splash reliably whether or not it has already gone.

Today every login helper does Host.launch().click("bt_jump"). In one test in this file that comes after a deep-link intent, as settle().click("bt_jump"). ZpJobsTest taps the "跳过 5S" label directly. All of them assume the splash is still on top with its skip button present. The countdown runs on a real timer that the test does not control. When it expires during a slow load, SplashActivity has already forwarded to the next screen and the click has nothing to hit. Letting the splash time out naturally is the same outcome the skip would have produced, so the tests can accept either.

I'll put one method on Host that taps bt_jump only when the top activity is SplashActivity and the button can be found, and otherwise returns the host unchanged. I prefer this to faking the timer, which would mean reaching into the splash's threading. Every call site in this file and across the other test files switches to it. The test that goes through the deep link matters most: after the skip, or after the natural timeout, InquiryDetailActivity must still end up on top with inquiry_buyer_id 5.